The animation resource cache still downloads through an older in-house download task type, while the rest of the download code is moving to OkDownload's DownloadTask. Because of this, the cache cannot share task objects, listeners or request tracking with the code that already uses OkDownload. The cache should start, track and finish its downloads as OkDownload tasks. Behaviour must stay the same: only http/https URLs trigger a download, and pending URLs are cleared on success and kept for retry on failure.

Today, when an http or http-prefixed URL is requested and the trigger is set, the cache builds a Maybe of FileDownloadTask from createDownloadObservable, which wraps UrlSubscriber. It pipes that Maybe through a mapping step of the unclear type t_2 with SharedCallbacks(url, 1) as the mapper, runs it on the io scheduler, and subscribes with a LambdaObserver. On success it removes the URL from pendingUrls, and on error it prints the stack trace. The method still returns null until the file is ready. UrlSubscriber, DownloadTaskListener and DownloadTargetSetter all move to OkDownload's DownloadTask together, so this class has to follow: createDownloadObservable should return Maybe<DownloadTask>.

The chain is a Maybe, so I want it to read as a Maybe chain throughout. RxJava's own MaybeMap does the mapping step over the source Maybe. MaybeCallbackObserver is the matching subscriber. Unlike LambdaObserver, it has no onSubscribe consumer, so I drop Functions.emptyConsumer(). The success, error and complete callbacks keep the same meaning. SharedCallbacks must map DownloadTask to DownloadTask. It probably delegates to something like DownloadTargetSetter, which now reads the task's file, but I still need to check its generic signature.

Edge cases stay as they are. The scheme check is case-sensitive, and a URL that does not start with http never starts a download. Whatever the listener does on error, the failed URL still goes back into pendingUrls for the foreground retry. The empty-completion path has no handler. A test should check three things. A successful download ends with the file moved to the URL's cache file and the URL removed from pendingUrls. A failed download leaves the URL in pendingUrls. The lookup returns null while the download is in flight.